The category merchant list test stops after checking that the 餐饮/美食 and 休闲/KTV category titles render with no placeholder. It never checks the merchant list itself. In the category screen, the shops for the chosen category arrive in pages, and more should load when the user pulls up at the bottom of the page. That path has no coverage today, so a broken load-more could ship unnoticed. The test should show that all 44 shops of 餐饮/美食 can be reached by real pull-up gestures, 20 at a time, with the last shop in its expected place.

Today `categoriesListTheirMerchants` logs in, opens the category screen, and checks two things: the title rows of `mRecyclerTitle` and that no placeholder shows. The goods list, `mRecyclerDataGoods`, sits inside `mScrollView`, which is wrapped in the SmartRefresh layout `mSrlaoyt`. Load-more there is probably triggered by an upward drag once the content is at its end. Scrolling a RecyclerView directly is how the search test gets its refresh layout to load more, but here the list sits inside `mScrollView`. So I want to drive it with a real gesture through the activity.

My plan is a small `swipeUp` helper. It dispatches a touch sequence through `Activity.dispatchTouchEvent`: a down at the view's centre, three moves of 100 px each upward, and an up at the final point, spaced 10 ms apart, followed by `idle()`. Sending events through the activity rather than straight to the view lets the SmartRefresh layout intercept the drag the way it would on a device. The helper first asserts the view is shown, so a hidden target fails clearly instead of silently doing nothing.

The sequence in the test is to wait for the first page of 20 shops. Then, for the targets 40 and 44, I wait until `mSrlaoyt` is back in `RefreshState.None`, scroll `mScrollView` to the height of its child so the content is at its end, swipe up, and wait for the row count. Waiting for the None state matters because a swipe during an unfinished load would probably be ignored and the test would hang. The final page holds only 4 shops, which checks the partial last page. After that, row 43 should begin with "乡味小灶|", pinning both order and completeness.

Alongside this, the shared test setup should reset `HqConfig.debugMode` to false. The search screen's filter popup also gets a direct-callback mode so the search test can drive it. The new search test pages through its results too, but with `scrollBy` on the list, and it waits on `mSrlList` being in `RefreshState.None` before each scroll. I add the imports for `Activity`, `SystemClock`, `MotionEvent` and `RefreshState`.